TrackEventInfo has a field named pageName, but it actually holds a city identifier: the event builder copies it into city_code and city_id. The name misleads callers into putting page names there, which corrupts city data in tracking events. Callers should set the city under a name that says so.

Right now TrackEventInfo exposes pageName through getPageName and setPageName. In TrackEventBuilder, getPageName feeds setCity_code on the app-start record and setCity_id in two other event-building paths. Nothing in those paths treats the value as a page. The field is a city ID with the wrong label. Keeping the old name and adding a comment would leave the trap in place, so I'll rename the field and its accessors to cityId, getCityId and setCityId.

cityCode already exists and is used as the fallback for ab_version, so I'll keep cityId clearly separate from it and leave that mapping alone. TrackEventBuilder's three call sites need updating. Any external callers of setPageName will break at compile time and probably need a search across the project. A test should check that a value set through setCityId reaches city_code on app start and city_id on events.